The JS-bridge web activity base class is built on a set of in-project bridge wrappers: a handler base, a callback type and a web view client base, all under the `bridge` package. It should instead use the jsbridge library's own public types directly, as the other JS web activity base and its page-load client are being moved to. Page messages, callbacks and page-finished tracking must behave exactly as they do now. The point is one consistent bridge API across the web screens.

Today `initWebView` installs a default handler that subclasses `BaseBridgeHandler` and overrides `handle(data, function)`. It calls `handleDefaultMessage(data)` only when the page passed a `BridgeCallback`, then always delegates to `super.handle`. The inner `JsWebViewClient` extends `BaseBridgeWebViewClient` and overrides `onPageFinished`. I want both pieces on the jsbridge library's public API, the same as the sibling activity and client: `DefaultHandler` with its `handler(data, function)` method and `CallBackFunction`, plus `BridgeWebViewClient`. Adding another adapter layer would only keep the split that causes the mismatch.

The behaviour has to stay the same. `handleDefaultMessage` still runs only for a non-null callback. `super.handler` still runs for every message, so the library's default reply path is kept. The comment needs its method name updated to match. `JsWebViewClient` keeps calling `super.onPageFinished` first, and the loaded flag logic after it stays untouched. I still need to check whether anything else imports the `bridge` package types before they can be dropped. I also need to confirm that `BridgeWebViewClient` accepts a nullable `BridgeWebView`, as the cast here assumes. A test should cover two cases: a message with a callback reaches `handleDefaultMessage` and the default handler, and a message without one reaches only the default handler.